After I type a keyword and then get real search suggestions back, a two-entry server list where the first name contains the keyword is drawn with the special keyword layout. Real suggestions that arrive after the keyword rows should show as plain rows.

getItemViewType picks the magic layout whenever keyword is non-null, the list has exactly two items, and the first item's name contains the keyword. It is meant to match only the two entries setKeyword builds. But setItems replaces the list with server results and leaves keyword alone. So if the server returns exactly two suggestions and the first contains the typed word, for example "猫咪" and "猫咪表情" for "咪", they are wrongly shown as keyword rows. The size-and-contains check is only a guess at where the list came from, and the stale keyword breaks that guess.

The cleanest fix is to reset keyword to null inside setItems, since a list from setItems is never the one setKeyword builds. Making the heuristic stricter would stay fragile. I'll update the comment to say so. A test should call setKeyword("咪"), then setItems with those two names, and check that they bind as plain rows.